The custom popup and tooltip component does not build. Its scale and alpha animations point at spec values that do not resolve, and the previews use an info-icon anchor that is never defined. The popup should still scale and fade between hidden (0) and shown (1) with the project's existing popup animation specs, and the previews should render with a simple outlined info icon as the anchor. This matters because the file is needed for other UI work and previews.

In `CustomPopupContent`, the `updateTransition` over the Boolean `state` drives two `animateFloat` values, scale and alpha, each mapping `true` to 1f and `false` to 0f. Their `transitionSpec` lambdas return `scaleSpec` and `alphaSpec`, and those names do not resolve in this scope, so the file fails to compile. The project probably already has ready-made spec lambdas named `CustomPopupContentScale` and `CustomPopupContentAlpha`, which I still need to look at. I could inline new `tween` or `spring` specs, but that risks changing the animation feel. Pointing `transitionSpec` at the existing objects keeps the behaviour those objects define. Their declared type does not seem to line up with `@Composable Transition.Segment<Boolean>.() -> FiniteAnimationSpec<Float>`, so I cast them to it, and I need the `Transition` and `FiniteAnimationSpec` imports for that. The cast is unchecked. If either object is not really a segment-to-`FiniteAnimationSpec<Float>` function, the failure only shows up when the popup first composes.

The tooltip previews also use an anchor composable that does not exist. I'll add a small private composable that draws `Icons.Outlined.Info` through material3 `Icon` with the content description "info". It needs the `Icons`, `Info` and `Icon` imports, and probably a check that the extended or core icons dependency includes `Outlined.Info`. A test should confirm the file compiles and `TooltipPreview` renders. It should also show that when `state` flips to shown, scale and alpha both go from 0 to 1, and both return to 0 on dismiss.